The map stage classes read switch and item state through an explicit MapObject cast on every `mapObject` element. The event and pickup code is noisy and needs an extra import. I want these reads written plainly, with the door logic and the item-flag updates behaving exactly as they do today.

In this map's update, `eventOn` combines the states of `mapObject[8]` and `mapObject[21]` with a non-short-circuit `&`. Tile 12 is unlocked only while both are 1. When `Switches_S.item4` is still 0, tile 10's lock follows `noFoesOnTheMap()`, and `mapObject[10]` reaching state 7 sets `item4` to 1. Each element is wrapped in `((MapObject) ...)`. That cast is probably redundant now that the array's element type in `MapBase` is `MapObject`, which I still need to confirm there. Once confirmed, I can drop the casts and the `MapObject` import, since nothing else here uses it.

The logic itself stays as it is. The `&` still reads both switches on every call. The `item4 == 0` guard still keeps an empty slot 10 from being dereferenced. Sibling maps in Tower and PhantomForest use the same pattern and need the same cleanup so they all read the typed array without casts. Tests should check three things: the door opens only while both switches are 1, it locks again when either one changes, and state 7 on slot 10 sets `item4`.